Gateway video lookups break when the ID or slug contains a space. The key is encoded as a form value, so a space becomes "+" in the URL path, and the gateway looks up the wrong key. The lookup also never closes or disconnects its HTTP connection, so connections can leak on every call. Both should be fixed.

In resolvedGatewayStreams the lookup key goes through URLEncoder.encode before it is placed in /api/videos/. That encoder produces form encoding, so a space turns into "+". In a path segment a "+" is a literal plus sign, not a space, so any key containing a space points at a different resource. I'll keep URLEncoder, since it already escapes slashes and keeps the key a single segment, and then replace "+" with "%20". A literal plus in the key is already encoded to %2B, so this replacement cannot hit it. The same fix probably belongs wherever the gateway surl is built, including the stream, download and by-surl URLs.

The connection is opened, read only on a 200 response, and then dropped. I'll wrap the status check and the body handling in try/finally. The finally block closes errorStream if there is one and calls disconnect(). The outer catch still logs the error and returns whatever was collected. The highlight-list fetcher should get the same treatment. A test should check that a key with a space produces %20 in the URL and never "+". It should also check that non-200 responses still return an empty list.